The generated binding classes for the image post item, and others like it, do not compile. They refer to view ids through `R.ViewIds` and read `mediaUrl` from the `MediaUrl` model as a bare field. The build needs to succeed again so these list items bind and display their images.

Right now `ItemImagePostBindingImpl` registers `materialCardViewActions` and `remove_image` under `com.ellavia.android.R.ViewIds`. That is not where Android resource ids live. Standard ids are in `R.id`, so I move both lookups there and keep their slots 2 and 3 unchanged. In `executeBindings` the code reads `mediaUrl.mediaUrl` directly. If `MediaUrl` is a Kotlin class, which is probably the case, Java can only reach that property through its getter, so I switch to `getMediaUrl()`. The null check on `mediaUrl` stays, so a null item still hands a null url to `loadImageUrl`.

The same two fixes apply to the other bindings. `ItemNotificationBindingImpl` and `ItemNotificationHeaderBindingImpl` need the `R.id` move, and the notification binding also needs the `getNotification()` getter. In `ImageAdapter`, the `BaseRvAdapter` generic parameter has to be supplied, and the binding's media url is set through its setter and read through its `mMediaUrl` field. I still need to check any remaining `R.ViewIds` references elsewhere in the project. A compile check, plus binding a `MediaUrl` and a null item, pins the behaviour down.